In the hotel list query, the city selector's text is held in a local named `valse`, which does not say what it holds. The same unclear name appears in the scenic-ticket and free-exercise list queries. The name should read as the city filter it is, with no change in behaviour.

In `queryHotelStarList`, the text of `selector1` goes into a local called `valse`. It is then checked against blank and against the `R.string.cityfenlei` placeholder. If it is neither, it becomes an `eq("cityName", ...)` condition on the query. The other selector's local is already called `star`, so `valse` stands out. A reader has to trace it to the `cityName` column to see that it is the city. The name `city` makes it match its sibling and the column.

This is a rename and nothing else. The blank check, the placeholder comparison and the where clause stay exactly as they are. The same `valse` pattern sits in `queryParkInfoTagList` and `queryCityNameZyxTagList`, and I rename it there in the same pass so the three queries read alike. No test is needed beyond checking that each method still compiles and filters on `cityName` as before.